The review-cart confirmation dialog is out of step with the rest of the app. It takes its action callback from the old shared dialog helper instead of the confirm-listener type in com.sydevan.me.util.DialogHelper. It follows the generic progress stream rather than the menu-status stream. And when loading finishes it never actually stops listening. It should show and hide its loading state from menu status and stop following that stream once loading ends.

Right now ReviewCartDialog holds a DialogHelper.DialogActionCallback from app.shared and takes one in its constructor. In onViewCreated-style setup it observes AppContainer's getProgressLiveData with getViewLifecycleOwner(). When getProgress() is false, it calls getEventBus().unregister(this) and clears the loading state. Unregistering from the event bus does nothing to the LiveData subscription, so the observer stays attached until the view is destroyed and keeps toggling loading on every later emission. The cleanup is aimed at the wrong mechanism. I switch the observation to getMenuStatusLiveData, and on the not-loading branch I call removeObservers(getViewLifecycleOwner()) on that same LiveData, so the teardown matches what was subscribed. removeObservers drops every observer that owner has on that LiveData, not only this lambda. That is acceptable as long as this dialog registers nothing else on it, which I should confirm. I still need to check that the menu-status model exposes getProgress().

Switching the listener to com.sydevan.me.util.DialogHelper.ConfirmListener means every place that constructs this dialog has to pass that type, and the click handlers must call whatever methods ConfirmListener defines. Both need a look. There is one edge case. If the first value delivered is already not-loading, the observer detaches immediately and a later loading phase is never shown. A test should pin three things: loading turns on for a true progress value, it turns off for false, and further emissions after that leave the loading state untouched.